The three action buttons under the control-structure panel read "Add XdaqExecutive", "Add XdaqApplication" and "Edit XdaqExecutive". These labels expose internal class names instead of plain wording, they are long for a row of side-by-side buttons, and they read oddly next to the rest of the GUI. The buttons should say "Add executive", "Add application" and "Edit executive". Their position and behaviour must not change.

In JPanelControlStructure, three JButtons sit in row 1 of a GridBagLayout: jButtonAddExecutive, jButtonAddApplication and jButtonEdit, at grid x 0, 1 and 2. Each has HORIZONTAL fill and a 5-pixel right inset. Their texts name the Xdaq classes directly, so the user sees a type name rather than a description of the action. The fix is to change the three setText strings to plain lowercase phrases. I leave the constraints and the ActionListeners that call jButtonAddExecutiveActionPerformed, jButtonAddApplicationActionPerformed and jButtonEditActionPerformed as they are. I considered renaming the fields to match, but the field names are internal and nothing the user sees depends on them, so renaming would only add churn.

The one risk is code that finds these buttons by their label. The GUI tests in this area click by visible text through ModalDialogs.click, for example "Configuration properties", "Add Property" and "OK". Any test or helper that clicks "Add XdaqExecutive" or "Edit XdaqExecutive" would stop finding its button, so I still need to search the test sources for the old strings and update them. The new viewer and manager tests that come with this work click other labels and don't seem to touch these buttons. A test that wants to pin the change down should click "Add executive" and check that the executive dialog opens, which confirms both the new label and that the wiring is still intact.